The SDK's passport info screen shows a form that belongs to the wallet's own passport screen. The two screens share a layout, and that form has no purpose in the SDK flow. It should be hidden so that users of the SDK only see what applies to them.

In onCreate, PassportInfoActivity sets viewModel.user from SdkHelper.sessionId and then wires up the toolbar, the tutorial link and the scan button. It never touches the rest of the shared layout. The view with id childView therefore renders at its default visibility. That view holds the wallet screen's form, so it shows up on the SDK screen too. I could split the layout into a separate SDK-only copy. But that duplicates everything else and lets the two drift apart. The simplest fix is to set childView to View.GONE right after viewModel.user is set. GONE rather than INVISIBLE, so the hidden form doesn't leave an empty gap.

I'll add a short comment explaining why, since the layout's owner may move or rename childView. The wallet's own passport screen should keep showing the form. A check should confirm that the SDK screen doesn't display childView and that the scan button and tutorial link still work.